Several trade views write transparency and layout rules as bare integers. Examples are `new ColorDrawable(0)` to hide check box marks, `setBackgroundColor(0)`, and `-1` as the RelativeLayout rule value. Readers have to know that 0 means transparent and -1 means true. The code should say what it means, with no change in how anything looks.

In the password view, `mCheckBox` takes its checked and unchecked images from a background state list. It hides the stock check mark by setting a button drawable of `new ColorDrawable(0)`. A colour of 0 is fully transparent ARGB, but nothing in the call says so. The neighbouring comment has to explain it. The cause is readability only, not a bug: Android defines `Color.TRANSPARENT` as 0, so substituting it changes no pixel.

I'm using the platform constant here rather than a local field or helper. That matches what the other views are getting at the same time: `setBackgroundColor(Color.TRANSPARENT)` and `RelativeLayout.TRUE` in place of -1. This file needs an `android.graphics.Color` import. I'm probably fine leaving the existing comment, since it already describes a transparent drawable. A test would only need to confirm that the check box still shows no stock mark and still toggles its background images.